The promo action handler doesn't compile. It imports a buy-item dialog binding class that doesn't exist. It also calls an unclear method named v on a Preference to update its summary. The shop's buy dialog and the settings preference summary need to work again.

Right now the handler imports databinding.BuyItemDialogBinding, and nothing in the project provides it. A binding class for the reward_buy layout is being added, binding.RewardBuyBinding. It holds the BuyItem and Reward variables, and it fills in the title, the ads-free time and the gems text. I could rename every use of BuyItemDialogBinding in this file. Instead I'll import the new class under the alias BuyItemDialogBinding, so the code that uses the old name stays as it is. That only works if those uses rely on inflate, bind and the setVariable ids 1 for the item and 2 for the reward. I still need to check that.

In the preference branch, the code casts owner to Preference and calls v(value), a method with an unclear name. I'll replace it with setSummary(value), which is the standard way to show a chosen value. The null and empty guard stays the same, and so does the write to shared preferences. A test should check two things. First, that the summary and the stored string update for a non-empty value. Second, that neither changes for null or an empty string.